The home-page image carousel shares its current position between the page-change callback and the background auto-scroll thread. The two can interleave, so the dot indicator or the next auto-advanced page can go wrong. Updates to that shared position should not race.

In the page-change listener, onPageSelected recomputes currentItem as position modulo list.size(). It then switches the dot at oldIndex to view_select_false and the dot at currentItem to view_select_true, and stores currentItem into oldIndex. The comment I am adding says the carousel thread also uses currentItem. That thread probably reads and increments it to pick the next page. Because nothing coordinates the two, the auto-advance can read a half-finished update, or its write can land between the listener's reads. The indicator and the page can then drift apart.

I will wrap the listener body in synchronized (pager). The pager object is already shared and long-lived, so it works as a common lock without adding a new field. This only helps if the carousel thread locks on pager too when it touches currentItem. I still need to check that and line it up. A test should swipe while auto-scroll is running and assert that exactly one dot is selected and that it matches the current page.